When a party has visited towns out of order, the Wing menu labels each visited town by its position in the list rather than by the town it really is, so the names don't match where the party goes. The battle escape teleport also picks a destination by list position, which can send the party to a town it never visited. Both should use the actual visited towns.

The visited-town list, `gameView.casketItems`, holds town ids. The Wing menu already uses the stored id as `townId` for where the click goes, but the label comes from `ScreenUtils.getRegionName(i2)`, the row index. This only looks right when the party visited towns 1, 2, 3… in order. I'll read the id first and map it to a region name. Towns run 1 to 8 with no 6, and the names follow that order, so the index is `townId - 1` below 6 and `townId - 2` above. The teleport branches in `BattleController` do `random.nextInt(size) + 1`, which treats a count as an id. I'll pick a random element of `casketItems` instead. Both branches need this, and the list still must not be empty.

The existing test warps into map 2 and clicks row 0. That passes even with the bug, because row 0 is Ailanthic either way. I'll warp into town 5 instead. The test should check that row 1 reads "Nialamide" and that clicking it lands the party on the world map at 26, 37.